The train-ticket reservations we push to the app index show the wrong price. The price column holds an integer count of minor units (cents), but it is published as that raw integer. Indexed reservations should carry the real decimal amount, for example "12.50", so search results display correct fares.

Right now the indexable for a reservation fills the PriceSpecification "price" from cursor.getString(IndexableColumns.POS_PRICE). That only stringifies whatever sits in the column. The price is probably stored as a long count of hundredths, so a 12.50 fare gets indexed as "1250". The fix is to read it with getLong and scale it by two decimal places through BigDecimal.valueOf(value, 2). I then use toPlainString so the result never comes out in exponent notation. I'd rather do this than divide as a double, because that can produce float artifacts like 12.499999.

The column can be null. getLong would then quietly give 0 and the fare would show as free, so I check isNull first and pass null through. That keeps the old behaviour for a missing price, assuming put accepts null, which is worth confirming. The currency handling stays as it is. A test should pin down that 1250 becomes "12.50", that 5 becomes "0.05", and that a null column gives a null price.